The market screens, including the notice screen, and the teacher video player cannot be opened through ARouter today, because none of them have a route path. Other modules need to reach them by path instead of depending on their classes directly. Each screen should get a route that other modules can navigate to.

MarketNoticeActivity is a plain MarketBaseActivity. It sets its layout and binding variable, and its class comment says loading starts in MarketNoticeViewModel.onCreate. It has no @Route annotation, so the ARouter processor never records it. A navigation call from another module by path would find no destination. The sibling screens (hot, pay, order, detail, order detail) and the teacher player have the same gap. The new address, edit address, search, shop car and type screens need routes from the start.

I will put @Route(path = "/Market/notice") on the class and import the annotation. The other market screens get paths in the same "/Market/..." group, and the teacher player gets "/teacher/video". Keeping one group per module keeps ARouter's generated group tables separate.

Paths must be unique within their group. I also still need to check that each module's build runs the ARouter annotation processor with a module name. Otherwise the annotations generate nothing.

A test should navigate to "/Market/notice" and check that MarketNoticeActivity opens.